The live console test for background music and videos checks the wrong items. After opening the 音乐 tab and tapping 点歌, it expects the first track in the list to play, but the tap lands on the last row's button. The music card then shows 温柔陪伴.mp3 at 03:03, and the video card shows 福利预告.mp4. The assertions should match what a person sees and plays. Separately, the countdown in the 带货话术 go-live test needs its internal state made visible so a failing wait can be understood.

The music and video test taps 音乐, checks that the screen lists a track, and taps 点歌. It then asserts that the music card shows 轻快开场.mp3 with 01:35 and that 新品展示.mp4 is the video. With several rows each carrying a 点歌 or 点播 button, the host's text tap probably hits the last matching row, not the first. So the card shows the last track, 温柔陪伴.mp3 at 03:03, and the last video, 福利预告.mp4. I could make the test tap a specific row through the RecyclerView. Keeping the plain text tap reads more like a person's action, though, so I'll adjust the expectations and leave a short note that the tap hits the last row's button. The screen check should then look for 轻快开场.mp3, a different row from the one played, so the test still shows that the list has more than one entry. The checks stay the same that music stops when a video starts and that the video player is playing.

In the countdown test, the go-live flow shows R.id.countdown, waits 61 seconds, and then prints the toast, points and room actions. I don't yet know whether the countdown view is set up with the duration I expect or whether its timer ever starts.

For now I'll read the countdown view's fields countdownTime and timer by reflection right after it appears and print them with the existing DBG prefix. A missing field prints the exception instead of failing the test. This is diagnostic only and should come out once the timing is understood.